In the filter view, the click handlers behind the work-point and group buttons build their pick lists with two local counters named only `x` and `xx`. One counts matching entries and the other is the slot being written to, but nothing in their names says so. The comments even refer to `x == 0`. Anyone touching the offset logic for the "all" entry has to reverse-engineer which is which. Please give both counters names that state their purpose in both handlers, and keep the comments in step. The lists and dialogs must behave exactly as they do now.

Both onClick handlers, for btnPunctDeLucru and btnGrupa, follow the same pattern. First they walk the session data (dateDeSesiune.puncteDeLucru or dateDeSesiune.grupe) and count the entries that match the current filter, storing that count in `x`. If `x` is exactly 1, Modul.adaugSauNuUnUnu is set to 0; otherwise it is 1. They then allocate listaID and lista with `x + Modul.adaugSauNuUnUnu` slots, putting "0" and Modul.itemToate in slot 0 when the offset is 1. A second loop writes each match through `xx`, which starts at 0 or -1 and is pre-incremented before every write.

The trouble is purely readability. `x` and `xx` look like siblings, but one is a final count and the other is a moving write cursor with an off-by-one starting value. The comments already have to explain that cursor, and one of them quotes `x == 0`. A reader has to hold the mapping in their head to check that the arrays are sized and filled consistently. That is exactly where someone editing this later could slip.

I'm renaming `x` to nrGasite (the number found) and `xx` to indexScriere (the write index). I'm keeping Romanian names because the surrounding identifiers are Romanian. The code suggests larger moves. The two handlers are near-duplicates and could share a helper taking a predicate and a label accessor, and the -1 start could become a post-increment from the offset. I'm not doing either here. Both would change control flow I'd then need to re-verify. A rename alone keeps the review trivial and the behaviour provably identical. Modul.adaugSauNuUnUnu stays as it is too: it's a shared static that other code probably reads after the dialog closes, so narrowing it to a local needs a separate look.

Both variables are locals inside each anonymous listener, so the renames can't collide across handlers. I still need to confirm neither new name shadows a field on the class. Every use has to be covered: the counting increment, the `== 1` test, both array sizes, the initial value, the -1 assignment, the increment, and both array writes. The comment mentioning `x == 0` must become `nrGasite == 0`, or it will point at a name that no longer exists. The final arrays captured by the dialog callback are untouched, so the row-to-id mapping stays parallel.

Nothing outside this file depends on these locals, so no other code needs to change. The same count-then-fill pattern probably exists elsewhere in the project with similar terse names. That deserves a look, but I'm leaving it out to keep this focused.

A test should pin down the unchanged behaviour for both buttons. With zero matches, the list holds only the "all" entry with id "0". With exactly one match, it holds that single entry and no "all" entry, and Modul.adaugSauNuUnUnu is 0. With several matches, "all" comes first, then the matches in source order, with listaID aligned to lista. For groups, a test should also cover Modul.idPunctDeLucruFiltrat being 0, where only groups whose IDPct is 0 are listed.